In the VIP pay bottom dialogs (type 4, 5 and 6 kinds), tapping a product only marks it as selected and no order is placed, so the user cannot move on to payment from the popup. Tapping a product should start an order for that product.

Right now the click handlers in ClickDispatcher for the VIP pay bottom dialog kinds call dialog.dialogState.selectProduct(invoke). The type 1 popup listener and the type 2 provider call select on the state in the same way, and PayResultForwarder sends onProductChosen to dialog.selectProduct. So choosing a product only updates selection and never places an order. The dialogState on BaseVipPayDialog is an OrderPayDialogState. I'm swapping it for a VipOrderRequest that LambdaDispatcher(this, 2) builds. It's unclear how that dispatcher is wired, so I'll check that index 2 really returns the request for this dialog, because the cast will fail at runtime otherwise.

The three dispatcher branches then call createOrder(invoke) before the trackViewOnClick call, which stays where it is. The type 1 listener and type 2 provider also get createOrder. PayResultForwarder routes to onPaySuccess, so onPaySuccess and getDialogTitle have to stop being protected. A test should check that a click in each bottom dialog kind creates exactly one order for the tapped product.